ContactSyncTask, ResultForwarder and VideoStepCallback implement a project-specific single-argument callback interface. Kotlin APIs that take a plain one-argument function cannot accept them without an adapter. They should be usable directly as standard Kotlin function values, keeping their current behaviour.

ContactSyncTask implements ResultCallback and dispatches on kind inside apply. Each case casts first, second and third to what that kind expects. In one case it calls apply on a function object with operation.result() and then completes the completion with Unit. ResultForwarder and VideoStepCallback follow the same pattern. Any Kotlin code that wants a one-argument function therefore needs a wrapper around these classes. I'll switch the interface to kotlin.jvm.functions.Function1 and rename the override to invoke. Keeping ResultCallback and adding a bridging adapter would only keep two parallel shapes alive.

The nested call has to become function.invoke too. That means the object cast to function must also be a Function1, so every constructor site that fills that slot needs checking. I also need to check every remaining caller of apply on these classes, and whether ResultCallback still has users afterwards. One behaviour stays as it is: if the function throws, completion is never completed here. Tests should pin down that each kind still returns Unit.INSTANCE, and that completion is completed after invoke.